On the goods purchase screen, picking spec options row by row can produce the wrong price. Earlier choices are forgotten until every row has a selection, so the price lookup key ends up incomplete. Also, typing a quantity before all specs are chosen pops the "choose specs" dialog again when the field resets itself. Prices should match the chosen specs, and the prompt should appear once per rejected edit.

In the spec row check-change handler, I store the row's entity in skuNameEntityList2 first. Writing the checked id into selects[index] only happens inside the setSalesService() branch, which passes only once every row has a selection. So when a user picks rows in order, every row but the last is never written to selects. When the final pick completes the set, the joined checkCode is missing the earlier ids, so the price object lookup uses a wrong key. The write has to happen on every check, before the all-rows gate. Recording it unconditionally is harmless, because the key is only built and used inside the gate. A test should check that picking rows 2, 1 and 3 in order yields the key "213" and the matching price.

In the quantity text watcher, when not all rows are selected I call showDialog() before checking whether the text differs from goodsNum. Resetting the text re-enters the watcher. The text then equals goodsNum, so no further reset happens, but the dialog is raised a second time. Moving showDialog() inside the differs-or-empty condition ties the prompt to the actual reset.